SuspendContinuation3 no longer fits the code around it. Its base class, its two field types and the way it re-enters measureWithDispatch do not match what the rest of the project uses. It should build and resume correctly when the suspended measurement continues.

Today SuspendContinuation3 extends ContinuationBase and stores owner as a ConstraintController and flow as a FlowState. Its resume path sets the sign bit of label and calls ModifierUtils.measureWithDispatch as a static method, passing itself. The caller probably stores values of types cq5 and w65 (unclear names) into these fields. measureWithDispatch is probably an instance member reached through ModifierUtils.INSTANCE rather than a true static. If so, the class does not link against its callers. I plan to base it directly on Kotlin's ContinuationImpl rather than keep ContinuationBase in between, because the suspending function most likely checks for that runtime type when it decides whether to reuse the continuation.

The label handling stays as it is. The sign bit marks re-entry, and the lower bits keep the state. Other generated continuations in the project may rely on the same old base class, so they still need a look. A test should suspend once, then resume. It should check that measureWithDispatch picks up this same continuation, goes on from the saved label, and reads owner and flow intact.